Two probability methods in OptionProbability store their computed Percent in a local variable named prob and then return that variable on the next line. This adds noise and trips "unnecessary local before return" style warnings. The methods should return the computed result directly, with results unchanged.

Two places in OptionProbability follow the same pattern. The first is the method that builds a Z-score from randomWalk's firstPart, the log of sellingStrike over underlyingPrice, and vol. The second is the method that subtracts powerTerm times CND(a2) from CND(a1), after possibly flipping the signs of a1 and a2. Each one builds a Percent through Percent.fromFraction, assigns it to a local prob, and returns it right away. The variable has no other use. It is not logged, not checked, not adjusted. Removing it is a purely stylistic cleanup.

I will return the Percent.fromFraction expression directly in both methods and keep the arithmetic exactly as it is. I am not touching operand order, the sign flip, or the division by vol, so floating-point results cannot change. No callers are affected, because the signatures stay the same. Existing tests of these probability methods should keep passing as they are. At most, a regression test could pin a known input to its expected Percent to confirm the value is unchanged.